The update-availability check never closes its HTTP connection. It also passes its result back through static fields that another thread reads, and that thread may not see the values. Each request should release its connection even when it fails, and the result and finished flag should be reliably visible to the waiting caller.

At the moment, request opens an HttpURLConnection as a local inside the try block. It configures the connection and reads the reply, but it never calls disconnect. When an exception is thrown, the connection is simply abandoned. After the try/catch, the method writes _response and then sets _isJoined to true. These are plain static fields. A waiting thread, probably getIsUpdateAvailable or something that polls _isJoined, has no guarantee of ever seeing the new values. It could spin forever or read a stale response.

My plan is to move the connection variable ahead of the try, initialise it to null, and disconnect it in a finally block when it is non-null. That covers success, MalformedURL/IO failures, and a failure inside getIpAddressFromDns before any connection exists. I will also make both static fields volatile. _response is written before _isJoined, so a reader that sees the flag set will also see the response. I am choosing this over a larger rework with a Future. A test should confirm that disconnect happens on both success and failure, and that the caller receives the response once the flag flips.